In the conversation list screen, user-info updates and message-status updates go to the handlers for loaded accounts and new messages. A status change on an existing conversation is treated as a new message. These events should reach the model's own status, revoke and account-update handlers.

The fragment hooks observeUserInfoUpdate to presenter::onAccountsLoaded and observeMessageStatus to presenter::onNewMessage. The model already has onMessageStatusChanged, onMessageRevoked and onAccountsUpdated, but they are package-private. So the fragment, which probably sits in another package, cannot take method references to them. Its revoke observer also points at onMessageRevoke, which needs renaming to onMessageRevoked. I make the three handlers public rather than adding forwarding wrappers in the fragment. The model is where the matching logic lives.

The behaviour I want to keep is in those handlers. onMessageStatusChanged finds the row by conversation id, and drops a status whose conversation has no row instead of creating one. onAccountsUpdated matches accounts by IM id, changes only P2P rows, and updates the friend table even when nothing matches. Revokes still arrive only while the fragment is resumed. A test should cover each of these: a status update for an existing conversation changes only that row's status, an unknown conversation is ignored, an account update leaves group rows alone, and a revoke reaches onMessageRevoked.